In a text-style category whose second tab mixes articles with and without pictures, the carousel header should hold only the pictured articles, and tapping a carousel item should open that same article. The test covers neither, so a wrong-article regression could slip through.

Right now txtStyleWithAndWithoutCarousel waits for three rows in the second tab's list, checks that there are two header views, and expects row 3 to open "平台公告 2". It only proves that the carousel shifts the rows by one. It never taps the carousel itself. It also never exercises a tab where pictured and unpictured articles sit side by side, which is exactly where a carousel index could drift from the article it shows. The second tab's test data probably needs to contain that mix. Whether the app code already gets this right still needs a look.

I'll raise the expected row count to 5. With the carousel's extra header still in place, row 3 should now open "公告快讯 1". Then I'll take the adapter view at position 1, find R.id.home_gallery inside it, and perform a click on gallery item 0. Following the result to InformationDetailActivity should show the title "平台公告 3". That pins down two things: the carousel is filtered to pictured articles, and a click maps to the article the item displays rather than to a position in the full list.